The two exposure panels, the normal one and the low-light one, talk to the camera library through bare integer keys such as 1, 2, 3, 11 and 17. A reader cannot tell which camera parameter each call reads or writes without looking it up, and a typo in a number would go unnoticed. I want every parameter key in these panels to use the library's named parameters (exposure time, analog gain, auto-exposure, auto-exposure target, low-light compensation). Device behaviour must not change. The code should simply say what it controls.

Right now LLExpPanel reads the auto-exposure state with GetValue(11) when it initialises while playing, and sets 11 to 1 or 0 when the auto button toggles. While the slider is touched it writes exposure time under 1 and gain under 2, and it writes 17 when the compensation button flips. On accepting the defaults dialog it writes the default time and gain under 1 and 2 again. ExpPanel does the same for 11, 1 and 2, and adds 3 for the auto-exposure target in its touch handler and its defaults path. None of these numbers explains itself. The comments around them keep saying "key 11", which shows how much the reader has to carry in their head.

I am replacing each parameter key with its named form: TOUPNAM_PARA_EXPOTIME for 1, TOUPNAM_PARA_AGAIN for 2, TOUPNAM_PARA_AEXPOTARGET for 3, TOUPNAM_PARA_AEXPO for 11 and TOUPNAM_PARA_LOWLIGHTCOMPENSATION for 17. I am leaving the handler message codes (1386, 1387, 1388, 1398, 1404) as numbers. They are the panels' own message identifiers, not library parameters, so mixing them into this rename would blur what the names mean. I could define local constants in each panel, but both panels need the same keys and they belong to the library. One shared set of names is better than two private copies that could drift apart.

Before this goes in I need to confirm the names resolve unqualified in both classes. That probably means PopPanel or an interface they implement already exposes them, or a static import is needed. I also need to confirm each one holds exactly the integer it replaces. Otherwise a "cosmetic" rename would silently send values to the wrong parameter. The `== 1 ? true : false` form in LLExpPanel and the compensation ternary stay as they are. The comments that mention key 11 still read correctly, but they could be reworded later to use the name.

A test should pin down that, with a fake library recording keys, each action sends the same key as before. Toggling auto on and off should send 1 and 0 under the auto-exposure key, and the init read should use that same key. Touched slider updates should use the exposure-time and gain keys, plus the target key in ExpPanel. Compensation should go under its key. Accepting defaults should write idefault under the matching keys in both panels.